On the login screen, tapping "forgot password" or "register" opens the next screen with the default transition instead of the intended slide-left animation. Both navigations should use the push-left enter and exit animations so that moving between the auth screens looks consistent.

In Login_Activity, both click listeners, the one for Forgot_Password_Activity and the one for Register_User_Activity, call overridePendingTransition with push_left_in and push_left_out before calling startActivity. overridePendingTransition only applies to a transition that has just been requested, so when it is called before startActivity there is no pending transition for it to affect. The custom animation is therefore probably ignored and the system default plays. The fix is to call it right after startActivity in each listener. I could set the animation through ActivityOptions or a theme window animation instead, but the existing calls and anim resources already express what is wanted, so swapping the order is the smallest change.

The intents themselves stay the same, and Login_Activity is not finished. I should check other screens for the same ordering mistake, though I am not assuming any exist. A test should check that both buttons still launch the right activity. The animation itself is easiest to confirm by hand on a device.